The pay-flow tasks reach the current member and the UI helpers through inconsistent names: some use member, session or userInfo, others user, and message display goes through showMessage while page navigation uses openScreen, startPage and similar. The withdraw-by-card task should follow one convention for the member ID and user-facing messages, so it matches the other pay tasks and stays easy to maintain.

CardWithdrawTask reads the member ID from AppEnv.getInstance().member.getMemberId() twice when it calls createWithdrawOrder: once appended to args[0], once converted to a string. It reports both failure paths through UiEnv.getInstance().showMessage. The first is the null-or-code -1 case, which uses the load_fail string. The second is the non-success case, which shows result.msg. The code 29 path already calls openPage(1, null) and returns, so it needs nothing. The other pay tasks are settling on AppEnv.getInstance().user.getMemberId() and UiEnv.showToast. This task should read from the same user object so that every task agrees on which member ID is sent.

I am only changing the accessor and the message method. The arguments, their order and the string concatenation stay exactly as they are, including the empty-string argument and the args[0] prefix. Whether showToast behaves the same as showMessage for the user probably needs a look. Any remaining callers of member or showMessage in the files not listed here need checking too. A test should confirm that the member ID passed to createWithdrawOrder comes from user, and that both failure paths still display the expected text.